In the diary edit screen, the web view's background is set with a bare numeric literal. A reader has to know that zero means a fully transparent colour. This is a readability cleanup with no change in behaviour. Other places in the app also swap magic values for named framework constants.

In initWebView, DiaryEditActivity calls binding.diaryContentWeb.setBackgroundColor(0). The WebView is cleared to transparent because an ARGB int of zero has alpha zero. The code works, but the intent is hidden. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is exactly zero, so the rendered result is identical, and the web settings block that follows stays untouched.

A comment such as "0 = transparent" would also explain the value, but the named constant documents itself and can't drift out of sync with a comment. This matches what I'm doing elsewhere. In LotteryDrawActivity, VibrationEffect.DEFAULT_AMPLITUDE replaces -1, and the comment drops the part that explained it. In LaunchActivity, Intent.ACTION_VIEW replaces the raw action string. Because the value is unchanged, no new test is really needed beyond confirming the diary content area still shows through transparently after the edit.